Several player and enemy tests run inside a freshly generated level, but that level's own enemies and their shots are still present. They can hit the player or the placed enemy and make those tests flaky. Every such test should begin with only the player and what the test places. One enemy test already clears the level inline, and that clearing should be reusable across tests.

Right now only the fortress recoil test in EnemiesTest clears the level at frame 0. It calls GameHarness.all with LevelActor and calls tryDestroy on each result, then does the same with Projectile. The other enemy tests and the PlayerTest cases skip this step. A random enemy or a stray shot can therefore push the player, damage it, or count toward shot and health assertions. The dead-zone velocity check, the shot count for the player's weapon, the room-walk test and the hit and health test are all exposed to this.

I'll add one static helper in NewGame, next to play, that does exactly those two destroy passes. Each test then calls it as the first thing in its frame 0 block, before it places anything or presses a key. Ordering matters here. Clearing after the test adds its own LevelActor would destroy that actor too. The existing inline copy in EnemiesTest gets replaced by the helper. Tests should then see no foreign actors or projectiles after frame 0.